When the detail screen for an anime fails to load its episodes, the refresh spinner keeps spinning forever and nothing tells the user what happened. This happens when the server rejects the request, the reply can't be parsed, or the network fails. Picking an episode group has the same silent failure, and it also leaves the previous group's episodes listed under the new group's name. If a user switches groups quickly, an older reply can arrive late and overwrite the newer one. Failures should stop the spinner and show a clear "request failed" message. The list, its label and the play button should always agree.

Right now `loadEpisodes` only acts when the decrypted reply has status 1. For any other status it does nothing. An exception in the handler or a call of the error action just prints a stack trace. The spinner was started for the load, and only `showEpisodes` ever turns it off, so on any failure it spins indefinitely. `loadEpisodesForGroup` behaves the same way on a bad status, an IOException, or an error. It also reassigns `subscription` without cancelling whatever was pending. If the user taps one group and then another, both requests stay live, and whichever finishes last fills the list, possibly under the wrong label.

For the whole-anime load, every failure branch should stop the refresh indicator and show a toast with `R.string.request_failed`. The other screens getting the same treatment will report failures this way too, so it keeps the app consistent. A dialog would be heavier than this case needs. The list stays empty here because nothing was loaded yet.

A failed group load needs a little more. By the time it fails, the group label already names the newly chosen group, so keeping the old group's episodes would put them under the wrong heading. I'd rather clear the list by passing an empty list through `showEpisodes`, then show the same failure message. To stop stale replies, `loadEpisodesForGroup` should unsubscribe the current `subscription` before starting a new one. That field may also hold the initial `loadEpisodes` request, but a group choice supersedes it anyway, so cancelling it is correct.

Clearing the list exposes a problem in `showEpisodes`: it calls `showPlayButton` unconditionally. `play()` assumes `episodes` is non-empty, so a visible play button over an empty list would be wrong. `showEpisodes` should hide the button when the list is empty and call `showPlayButton` otherwise. Because `showPlayButton` animates only when the button is GONE, hiding it means a later successful load animates it back in from zero alpha and scale. The comments on `play()` and `showPlayButton` should be updated to say this: the button is visible only while there are episodes, and the animation runs whenever it comes back from hidden. The method docs on `loadEpisodes` also need to say that failure now stops the spinner and reports. The group handler catches only IOException today, and I'm leaving its catch clause as it is.

A Robolectric test should open an anime the fake server doesn't know, such as id 99. It should wait until `mSwipeRefresh` stops refreshing, then assert two things: the latest toast text equals the request-failed string, and `mPlay` is GONE. That pins down three things at once: the spinner stops on a non-1 status, the message appears, and the play button stays hidden when there are no episodes. A follow-up test for a failing group load should check that the list empties.